The image-source callbacks on ChooseImageListener have a different name in every screen that implements it: onGalleryChosen/onCameraChosen, pickFromGallery/takePhoto, onAlbumSelected/onCameraSelected and others. The interface has one name per callback, so implementations that use another name do not match it. The gallery and camera choices should use the same callback names everywhere, so that every listener compiles against the shared interface.

The interface declares two callbacks, onChooseFromGallery and onTakePhoto. This shop-image listener overrides onGalleryChosen and onCameraChosen. With @Override on both, those names cannot compile against the interface. I'm renaming them to the interface names and leaving the bodies as they are. The gallery callback still closes the dialog and starts GallerySingleChoiceActivity. The camera callback still records the target path before it builds the IMAGE_CAPTURE intent with the "output" extra. The other implementations (coupon, wallet, tweet, red-envelope) need the same rename, so I'm doing them alongside this one.

The activity field this listener writes is now called cameraImagePath, not photoPath. That probably comes with the activity's own cleanup. So I'm updating the assignment, the File passed to the intent, and the comment. The result handler has to read that same field, and I still need to check it does. A test should confirm that onTakePhoto sets cameraImagePath from ImageSaver.getImageDir() before the intent launches, and that the URI points at that path.